The pollution chart fragment and the activity callback use misleading names. The fragment's list is called cityList, yet it holds per-level day counts for a month. The callback methods are called stations, cities and ranking, yet they carry month statistics and three- and seven-day history. Rename them all to say what the data is, so the chart code and its tests read correctly.

Right now PollutionChartFragment keeps its pie data in a field named cityList. CityAqiLoader fills it from ResponseParser.parseStatList and passes it to the activity through showStations. The fragment reads it back with getStations. The StationListView interface pairs showStations/showCities/showRanking with getStations/getCities/getRanking, and HistoryActivity stores these in firstList, secondList and thirdList. None of these names matches the content, which is month stats, three-day history and seven-day history. I plan a pure rename with no behaviour change: monthStats in the fragment, the loader, the handler comment and the activity, and showMonthStats/getMonthStats, showThreeDayHistory/getThreeDayHistory and showSevenDayHistory/getSevenDayHistory in the interface.

Because the interface changes, every implementer and caller must follow. Other fragments that call getCities or getRanking probably need the same update, and I still need to check them. HistoryTabsTest reads page.cityList directly, so it has to switch to page.monthStats. Its checks stay the same: the counts sum to 30 days, each zero value gives a zero-sweep arc, and the slices cover 360 degrees.